The home tab test only checks that the chapter-practice list loads two chapters for the first subject. It never checks what happens when a chapter is tapped. Tapping a chapter should open that chapter's practice papers through the question bank, with the chapter's name, and the paper list should fill from the backend replacement. Today a broken link, a wrong target screen or a missing chapter name would go unnoticed. The home tab test should cover this path from the tap through to the loaded paper list for a logged-in user.

HomeTabTest builds the home tab for the saved exam type. It checks that the subjects list has two entries, waits for the chapter list (rl_qbank_special) to reach two items, and then moves on to the banner. The chapter rows are counted but never clicked. So the most important behaviour of that section, moving into a chapter's practice papers, has no test at all. The class comment also mentions chapter practice only as data shown on screen.

I want to extend the existing test rather than start a new one. The backend, the saved sku and the tab are already set up there. A chapter click probably needs a logged-in user, because the question bank keys practice to a user. So I set a UserInfoEntity with id 1001 through LoginUserInfoHelper before clicking, and I reset it afterwards so the banner part and other tests don't inherit the login. The RecyclerView has no child views until it is measured and laid out under Robolectric, so I measure it and lay it out at 1080 by 2000 before I call performClick on the first child.

The chapter opens through the question bank's link, so the started intent may carry no explicit component. I compare resolveActivity's class name against QbankSpecialPracticeLev2Activity instead of reading getComponent. The paper name extra should be "第一章 总论", read through the activity's own paperNameKey() so the test doesn't hard-code the extra's key.

An assertion on the intent alone wouldn't show that the target screen works with what it receives. So I build QbankSpecialPracticeLev2Activity from that same intent and wait until its qbank_list_rv adapter holds one paper. That ties the chapter's data to what the backend serves for it. I also update the class comment to say a chapter opens its practice papers. Two new imports, LoginUserInfoHelper and UserInfoEntity, come from the login module, and I need Intent and the qbank activity as well.